The command executor reads a configlet's content with its own hand-written query code. That code opens a connection, runs a select, walks the result set, and closes everything itself, the same way the resource utility reads a first value. Both places repeat this boilerplate. I want the configlet lookup to use the project's common row-fetching path. A missing configlet must still raise the executor's exception naming the id, and an existing one must still return its CONTENT text, so callers see no change.

Right now getConfigletContent in NCMCommandExecutor builds a SelectQuery on NCMConfiglet by hand, selects CONTENT with a CONFIGLETID criterion, and gets a Connection from RelationalAPI. It executes the query into a DataSet and returns getAsString("CONTENT") from the first row. Any exception is wrapped as "Unable to read the configlet <id>", the DataSet and Connection are closed through NCMServerUtil, and an empty result ends in "No configlet <id>". NCMResourceUtil.getFirstValue carries the same connection-handling block. So I want both callers going through NCMDataUtil: query and cri build the select, and getRows returns a list of label-to-value maps.

With getRows, the method shrinks to three steps. If the list is empty, it throws NCMCommandExecutorException("No configlet " + configletId, null). Otherwise it returns the CONTENT entry of the first row. The imports for RelationalAPI, the query classes, Connection and NCMServerUtil can go, and ArrayList and HashMap come in. I'm not keeping a local try/finally, because owning connection cleanup in one shared helper is the point.

There are two edge cases to check. First, the "Unable to read" wrapping disappears. NCMResourceUtil's doc still promises null when the query fails, so getRows probably swallows errors and returns an empty list. In that case a database failure would now show up as "No configlet", and I should confirm that's acceptable. Second, I cast the map value to String where DataSet.getAsString used to convert it. If getRows hands back a non-String for CONTENT, that cast fails, so its value types need a look. NCMResourceUtil avoids the question with String.valueOf. A test should fix two behaviours: an existing configlet id returns its exact content, and an unknown id throws NCMCommandExecutorException whose message names that id.